Menu items defined without a separate properties node lose their caption, icon and background image. When there is no props node, these values should be read from the item node itself, so simple menu entries still show their text and images.

In MenuItemData, the name lookup passes node first and nodeProps second to getAttrWithAlternative. The caption, icon and imgbk lookups pass nodeProps first and node second. When an item has no props node, nodeProps is null. I haven't confirmed how getAttrWithAlternative handles a null first node. Going by the symptom, it probably returns the default "", so the fallback to the item node never happens. The caption then ends up empty. The icon and background are turned into null by the code that follows, which treats an empty value as null.

The simplest fix is to substitute node for nodeProps when nodeProps is null at those three call sites. For caption, that means trying "caption" on the item and then "name" on the item. I could instead make getAttrWithAlternative tolerate a null first argument. But it is also called from other places, and I'd rather not change its behaviour there. A test should cover three cases. First, an item with no props and caption, icon or imgbk set directly on it. Second, an item with no props and no caption, which should fall back to its name. Third, the existing case where a props node is present.